The PDF order exporter names its header paragraphs title, title2 and title3. Those names don't say what each one holds. The provider and date header paragraphs should get names that describe their content, so the export code reads clearly. The PDF output must stay exactly the same.

In the order PDF export, the document begins with a bold, centred title paragraph. Two centred paragraphs at font size 14 follow it. One wraps the provider's name in dashes, and the other wraps the order's created date, formatted "dd-MM-yyyy". The locals are named title2 and title3, so a reader has to work out which is which. I'll rename them providerTitle and dateTitle after what they show. Each is used only when it is built and when it is added to the document, so the rename touches just those spots. Text, alignment, font size, date pattern and the order of paragraphs stay as they are. The table setup that follows is left alone.

This is one of several renames of meaningless locals across the codebase, such as byNameAndUser, products1 and primedProducts. It is purely cosmetic, with no change in behaviour. An existing export test, if there is one, should still pass unchanged. At most, a test could check that the provider name and the date still appear in order beneath the main title.